The theme type that styles the offerwall is named `OfferItem`, but it is not an offer. It holds the whole screen theme: the background, logo, indicator and text colours, the shell header and bottom bar, and the transactions screen. The name misleads anyone reading the adapters. It should be named for what it is, with no change in behaviour.

The data class in app.theme.style carries every visual setting for the module. Its doc comment lists the indicator and text colours, the shell's header, profile button, logo, banner colour, accent image and bottom bar, and the transactions screen's parts. Yet it is called `OfferItem`, so in `CampaignAdapter` a constructor parameter `theme: OfferItem` reads like a single campaign row. I'll rename the type to `OfferwallTheme`. I'm not adding a typealias, because leaving the old name alive would keep the confusion. This is purely a rename.

Every reference has to move together or the build breaks. That covers `ConfigRegistry.defaultTheme` and its `themes` map, `PrefsHelper.loadTheme`, the three adapters, `TransactionFragment`, `MainActivity` including its cast and comment, `LoadingViewModel`'s `brandLogo` LiveData, and the binding adapters. Anything that reflects on the class name, or any XML that names the type, still needs a look. The check is that it compiles and that theme lookup still falls back to "default".